The login manager's API has changed: access level is now read through a call rather than a property, and the current login through a property rather than a call. Listing-details view models and other callers must be updated so the app builds again, with behavior unchanged.

In this view model, the `accessLevel` state is seeded from the login manager's access level when it is constructed. `setHomeFacts` also checks that level to drop rows whose header equals `MLS_ID` for every level except `AccessLevel.AGENT`. Both read the level as a property. With the login manager's new shape, they must call `getCurrentAccessLevel()` instead. Probably this reflects that the level is computed on each read rather than stored, while `currentLogin` becomes a plain property.

I am only changing the access form, not the logic. The initial value is still read once when the view model is built, so `setMlsStatus` keeps using the stored property, as the comment says. The same swap applies to the other callers: the analytics page-type lookups, rental estimate, media photo and street view, and the spots that read the current login for email, phone and buy-side status. Any remaining callers still need a look, and any test doubles of the login manager need the same update. A test should confirm that `setHomeFacts` keeps "MLS#" rows for an agent and filters them for every other level.